When the multi-number lookup gets an error reply from the server, the app treats the error body as data. A 500, or a second 401/403 after the token refresh, gets parsed like a normal reply, and a body that cannot be parsed ends up clearing the cached numbers. Separately, when the token request fails, the caller is never told, so it waits with no result. Error statuses and token failures should reach the caller as failures, and the cache should not be wiped because of a server error.

Right now the response callback handles 401 and 403 by asking AuthWrapper for a fresh token and retrying once with only the Authorization header replaced. Every other status code goes straight into reading response.body().bytes() and parseAndMultiNumberInfo. The retry's onResponse does the same thing, so a second 401/403 is also parsed as data. The comments even describe this: server errors are parsed, and an unparsable body clears mAndMultiNumberModels and the cache. Also, in the token listener the onFail(int) method is empty, so andMultiNumberResponse gets no callback at all when the token can't be fetched.

I want each path to end in exactly one callback to the caller. In the non-401/403 branch and in the retry's onResponse, I'll check response.isSuccessful() before touching the body. If it fails, I close the response so the connection isn't leaked, call andMultiNumberResponse.onFailure with an IOException that carries the status code, and return before any parsing or cache writes. I considered checking only for 5xx, but any non-2xx body is not model data, so isSuccessful is the simpler and more accurate rule. In onFail I'll call the existing onGetTokenFail. I'll also update the comments so they describe the new behavior.

Edge cases: a 3xx that OkHttp doesn't follow is now a failure, which is fine. The 401/403 branch itself doesn't reach the new check, because it takes the retry path. Tests should cover four things. A 500 must call onFailure and leave mAndMultiNumberModels and the cache unchanged. A 401 followed by a 403 on the retry must call onFailure exactly once with no further retry. A 200 must still parse and cache as before. A token failure must call onGetTokenFail.